The Kotlin build emits a stream of "unnecessary non-null assertion" and "unnecessary safe call" warnings, plus redundant casts and null checks, across the activities and the background profile service. The noise hides real warnings and makes it harder to see which values can actually be null. I want these warnings gone without changing how location updates, profile sync, notifications or orders behave.

In ProfileService the start handler reads "result", "mLat" and "mLang" through `intent?.hasExtra(...)!!`. The compiler flags both the safe call and the assertion, which suggests `intent` is already non-null in this override. Even if it were null, the `!!` would throw anyway, so a plain `intent.hasExtra(...)` fails the same way. Each extra is still copied only when present, so an earlier start's value, or "", survives. Inside `if (call!=null)` the compiler has already smart-cast `call`, so `call!!.enqueue` is redundant. `mSharedPrefManager` is used without assertion on the line that builds the request, so `mSharedPrefManager!!.setUserData` only adds noise. The "1" check and the failure path stay as they are. I'm leaving the `extras!!`, `getString(...)!!` and `data!!` assertions alone because those types really are nullable.

The same cleanup applies elsewhere. In OrderDetailsActivity and LocationActivity the `!!` comes off `gps`, `geocoder` and `googleMap`. The `findViewById` casts in OrdersActivity and the dead null checks around `service` and `call` in NotificationActivity go too. I'll confirm each property's declared type before dropping an assertion, rather than trusting the warnings alone. The check is a build free of these warnings. A smoke test should show that a profile update still posts the last-known coordinates and that partial extras keep the earlier values.